The CloudConfigTest suite needs tidying. It has an unused Button import, and it compares the latest dialog with a reference-equality assertTrue, which gives an unhelpful message when it fails. Any log output switched on by a test can also leak into later tests. The tests should be cleaner, fail clearly and stay isolated.

In CloudConfigTest, the adult-user check compares references with `assertTrue(ShadowDialog.getLatestDialog() == notice)`. When that fails, JUnit only reports that an assertion failed. It does not say which dialog was found instead. `assertSame(notice, ShadowDialog.getLatestDialog())` checks the same identity but shows both objects on failure, with the expected value first. I'll add the static import for `assertSame` with the other Assert imports. The `android.widget.Button` import looks unused, probably because the dialog buttons come from `AlertDialog.getButton`. I'll drop it, after confirming nothing else in the file refers to it.

For isolation, the `@After` method `stop()` currently only stops the server. Some test probably turns on logging through LogUtil. That is static state, so it would carry over into later tests, in this class or in others run in the same JVM. I'll add `LogUtil.setOutPutLog(false)` after `server.stop()` so every test ends with logging off. I should check that no test depends on logging already being on when it starts. None of the asserted behaviour changes, so the existing tests just need to keep passing.